Several methods in TableView are hard to read because their local variables and parameters have numbered or misleading names. Examples are row2, cell2, cellX2, i2, idx, tableSprite, newSprite, newLayout2, targetHeight, oldrow, and a parameter pair where targetCell is copied into cell and the image name is called cellValue. Please rename these locals and parameters so each name says what the value is: a header row, a column's left edge, a row's top offset, an editor's layout, the image key, and so on. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in column resizing, hit testing, editing and sorting are easier to review.

The column-resize code in the mouse handler walks the header rows with i2 and keeps the last one in row2. It then walks that row's cells with idx and cell2, and tracks the visible left edge in cellX2. The comments already describe these values as "the last header row" and "the left edge", so the names should say the same thing. I'll use headerRow, i, col, cell and cellLeft. There is no outer i or cell in that branch, so the shorter names don't shadow anything. I still need to confirm that no enclosing scope in the method declares i, because Java rejects shadowed locals.

setCellImage takes targetCell and immediately copies it into a local cell. That copy adds nothing, so I'll name the parameter cell and drop the copy. The string is stored in cell.tag and passed to findCachedImage and to the pending Widget. It is a key for an image, not a cell value, so imageKey fits. The value findCachedImage returns is compared with -1 and then assigned to cell.imageIndex, so imageIndex reads better than loadStatus. Positional callers are unaffected, since Java parameter names are not part of the call site. I should still check whether any reflection or documentation refers to these names; probably none does.

In the edit-start method, tableSprite is the FieldLayout found through dialogLayout.indexOfId, which is the table's own layout, so it becomes tableLayout. newSprite is the FieldLayout created for the ComboBox or LineEdit editor and placed into slot 0, so it becomes editorLayout. In the canvas-replacement code, newLayout2 sits right next to an existing newLayout, which is the replacement FieldLayout. Reusing that name would clash, so newDialogLayout is the clearer choice.

In click hit testing, targetHeight accumulates the heights of the rows already walked. It gets assigned to targetRow.top and used as the y of the repaint rectangles, which makes it the current row's top, so rowTop. In the setColumnWidth loop, row2 is the next index to process, so nextRow. The unused-looking i/row2 dance stays exactly as it is; only the name changes. In the sort, oldrow/row and cell/cell2 are the rows at positions first and second, so firstRow, secondRow, firstCell and secondCell. The swap logic, including the temporary swapped and the setElementAt calls, stays the same.

The thing to watch is collisions. Each new name must not already exist as a local in the same method. cellLeft is already used in the hit-test method, but that is a different method from the resize handler, so there is no clash. The edit method also uses cellLeft for its own computed coordinate, and the new tableLayout name doesn't conflict with it. The Javadoc for setCellImage mentions cellValue, so it must be updated to imageKey. The inline comments that mention row2 need the same update so they stay accurate. No other file needs to change, because only locals and parameter names are touched.

A compile proves the renames are consistent, since any missed occurrence will fail to resolve. Behaviourally, existing tests or a quick manual check should confirm unchanged results for a few cases. Dragging a header divider with scrollX non-zero should still set the width to mx minus the computed left edge. Clicking exactly on a row boundary should still hit no row. Setting a cached image on a cell with negative imageAlign should still grow the cell. Sorting by a column in both toggle directions should keep the same order and selected-row tracking.